The "guess you like" feed is supposed to keep only the most recent 200 rows in group 1000, so memory stays bounded. In practice it trims back to 201 rows, one more than intended. The cache cap should match the stated 200.

After new data lands, the fragment reads getGroupItemCount(1000). Right now, when that count is above 201, it calls removeGroupItems(1000, 200, itemCount - 201). The removal starts at index 200, and the count leaves one trailing row in place. With 250 rows, 49 go and 201 survive. That contradicts the comment "缓存最近200条数据" (cache the most recent 200 items). It looks like an off-by-one between the start index and the retained size. The removed range begins at index 200, so removing everything from there to the end should leave exactly 200.

I'll change the threshold to itemCount > 200 and the count to itemCount - 200, and update the English comment to say 250 rows means 50 removed. The null check and notifyItemRangeRemoved with the returned range stay the same. A test should cover three cases. Exactly 200 rows should trigger no removal. 201 rows should remove one row at index 200. 250 rows should remove 50 and report the matching range to the adapter.